Several callbacks, including the backup Uri handler, return the Unit value through the unclear alias `nc.o_2.a` rather than through Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read. The callbacks should return Kotlin's Unit directly and in the same way everywhere.

BackupUriHandler's `j` method has two branches. One imports automations from a picked Uri and the other handles the second backup flow. Both end by returning `nc.o_2.a`, which is a Unit value under an unclear name. Many other lambdas and callbacks do the same: ComposableWrapper, StateSetter, DictionaryAction and the rest either return it or keep it in a local `kotlin.Unit unit`. Since the local is already typed as `kotlin.Unit`, the alias evidently is Unit. Returning `kotlin.Unit.INSTANCE` says the same thing with a name a reader knows.

In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and the error callback wiring stay as they are. In files that imported `nc.o_2`, that import goes. Where `kotlin.Unit` is already imported, I don't add it again. Before I treat `nc.o_2` as unused, I should check whether anything still refers to it. No new test is needed. What matters is that the project compiles and that each callback still returns the Unit singleton.